Compressing the QR code bitmap can fail when the image stays above about 100 KB even at the lowest JPEG quality. The quality keeps dropping past zero and compression breaks. The wanted outcome is that compression stops cleanly and returns the smallest result it reached.

The loop in PresenterQrCode keeps re-encoding `image` as JPEG into `baos` while the output, measured in whole kilobytes by integer division, is above 100. Each pass resets the stream, compresses at `options`, and probably lowers `options` afterwards. Nothing stops the loop once quality reaches the bottom. For a large or noisy bitmap that never fits under the limit, `options` eventually goes negative. `Bitmap.compress` only accepts quality from 0 to 100, so that call fails instead of returning a result.

I am adding `options >= 0` to the loop condition so the loop ends once quality is exhausted. The stream then holds the last valid encoding, which may still be over 100 KB, and the caller gets that instead of an error. Clamping `options` at zero would also avoid the bad argument, but it would re-encode at quality 0 forever. Throwing an error would drop a usable image.

The step size is not visible from the loop header, so I still need to check the decrement after the compress call. With the new guard, the condition is tested before the body runs. That means a negative `options` can never reach `compress`, but only if the decrement happens after the call inside the body.

A test should feed a bitmap that stays over 100 KB at any quality and check that the method returns without throwing. A second check should confirm that a bitmap which does fit still stops as soon as its size in whole kilobytes drops to 100 or under.